ProgressDialog is hard to read and maintain because it relies on terse, unexplained names: it overrides a method called T0, reads arguments through a bare field f, gets its context from I0(), and builds the dialog by poking single-letter fields on a params object behind an e_2 builder. Nobody can tell what the dialog does without cross-referencing. It should be written against the standard Android, AndroidX AppCompat and Kotlin runtime APIs, with its behaviour unchanged: same title and message handling, same button rules, icon, cancelable flag and listeners.

Right now ProgressDialog extends DialogFragment but overrides T0(Bundle), reads its arguments from this.f, takes a context from I0(), and creates an e_2 builder. It then casts builder.b to a q.g and assigns params.e (title), params.g (message), params.h/i (positive text and listener), params.j/k (negative text and listener), params.c (icon) and params.l (cancelable), and finally returns builder.c(). The null checks go through f_2.e("getString(...)", value), and the listener fields are typed as a_2. The meaning of each field only comes from the comments and from how the arguments are used.

These map directly onto familiar APIs. T0 is the dialog creation hook, so it becomes onCreateDialog. f is the fragment arguments, so getArguments(). I0 returns a non-null Context, so requireContext(). e_2 with its params object is the AlertDialog.Builder pattern, so I use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon, setCancelable and create(). a_2 is a zero-argument function type, so the listener fields become kotlin.jvm.functions.Function0. f_2.e becomes Intrinsics.checkNotNullExpressionValue, and I need to swap the argument order so the value comes first and the message second. I use the builder's setters rather than keeping a params object with readable field names. That hides AlertController internals and is the normal public contract.

Behaviour has to stay exactly the same. MESSAGE can be null, and setMessage(null) does the same thing as leaving the field null, so no empty-string default creeps in. The icon is still only set when ICON_RESID is positive. setCancelable(true) is still called only when IS_CANCELABLE is true, so a false or missing value leaves the builder's default alone. I keep that rather than always calling setCancelable with the flag. The Cancel-button rule, the YES_BUTTON fallback to dialog_button_ok, and the title fallback to dialog_title_default stay as they are. GenericClickListener(0, this) and GenericClickListener(1, this) are passed unchanged, which assumes GenericClickListener implements DialogInterface.OnClickListener. I still need to confirm that, and also that ServiceStateLambda is assignable to Function0, before this compiles.

Other pieces need attention too. The q.g import goes away. GenericClickListener and anything else that invokes yesListener or noListener probably expects the old a_2 type, so those call sites need a look. The comment on the IS_CANCELABLE check mentions params.l, which may be worth rewording to match the setter. Whether the fragment framework actually calls onCreateDialog, rather than the old T0 name, depends on the DialogFragment in use, and I need to check that.

A test should build the fragment with various argument bundles and check the resulting AlertDialog. Checks: a missing TITLE gives the default title; a null MESSAGE shows no message; the positive and negative buttons appear under the same conditions as before and their clicks reach the listeners; ICON_RESID of 0 sets no icon; cancelability is only turned on when IS_CANCELABLE is true; null arguments still throw IllegalArgumentException.